The "me" section's Robolectric tests stop short of several user-facing flows. Nothing yet covers these paths: account safety opening the gesture password screen, the login password screen and the 安全保障 help page. Customer service loading the help centre and falling back to its offline page. The assets screen leading to the current, index, borrow and fixed-term holdings lists and into a row's details. Choosing the camera for the avatar and getting the photo handed to a crop. These paths should be exercised against the fake backend so regressions in navigation, amounts or the photo hand-off are caught.

The test class already logs a user in against the fake backend, builds activities with Robolectric and follows started intents through `next`. It uses `click`, which resets `FastClickGuard` before `performClick`. So the new coverage mostly reuses those pieces. What's missing is a way to put a holding on the user's account that looks like one a real purchase made. I could write rows straight into `user.list(...)`, but then the lists on the assets screen would show data shaped by my guess, not by the backend's buy handling. It's better to go through `ApiClient.buy` with the same argument order the pay screens use: the balance part is `amount - borrow`, the loan part is `borrow`, and I check that `result` is "0". I'll wrap this in a small `buy` helper. A failed request should make the helper fail cleanly instead of hanging, so the error callback stores an empty object and the assertion then reports it.

Each holdings test starts from the assets screen. `MeAssetsActivity` needs a `Me` bean in its intent, so an `assetsScreen` helper builds it that way. The details screens expose TextViews whose text I compare, and a tiny `text` helper keeps those assertions short.

For the current-account list I seed 5000 of balance and an existing 活期买入 record, then buy 1000 of D0001 from that balance. After a refresh the list should hold two rows. Clicking position 1 should open the trade details, showing 活期支付, an invested amount of 4000.00元 and a last interest of 1000.00元. Those exact figures depend on how the backend and the list map the rows, so if they differ I'll need to check the mapping rather than loosen the test. For the index product I buy 2 units of A0001 at 200 with 100 borrowed. The NXB list should show one row with a trade amount of 200, and its details should show 100.00元 borrowed and 200.00元 invested. The details also load asynchronously, so I wait until the name field matches the row's trade type before asserting. The same purchase should show up once in the borrow list with 100. The DQB entry only needs to navigate.

Account safety is pure navigation from `MeMainActivity`'s `safeTv`. Gesture and login-password rows open their update activities, and the instructions row opens `WebActivity` titled 安全保障. For customer service I check through `ShadowWebView` that the help-centre page was the last URL loaded. Then I call the web client's `onReceivedError` and expect the loaded data to contain 请检查手机网络连接.

The camera flow needs external storage mounted through `ShadowEnvironment`, or the avatar picker probably won't offer the camera. Choosing camera from the dialog should start `RectCameraActivity` for a result. Inside it, the capture control has no id I can rely on, so I'll reach it as the second child of the content root. Worth a comment if that layout ever shifts. The tap should finish the camera with a `photoPath` that exists on disk. Feeding that result back to the setup screen should start a `com.android.camera.action.CROP` intent whose data is the file URI of that photo, with request code 10003.

Edge cases to keep in mind are the fast-click guard, asynchronous loads (always `waitFor` and never assume a synchronous result), and item positions offset by a list header, hence position 1 for the first row. The fake backend must support the buy call, the holdings queries and the bank-card and records state that other tests now seed. That lives alongside these tests and needs to agree with the amounts asserted here.